The game view keeps its left and right road border blocks in a list whose name, roadborderlefs, is misspelled and wrong: it says "left" but holds both left and right borders. The local counter for the number of border blocks is named as if it counted columns, and it is misspelled too. These names mislead anyone reading the setup and update code. The names should say what the values hold, and the game should behave exactly as it does now.

In the setup code, the view builds two runs of border blocks, each clumnCount-long (12), with alternating grey fills. The first run is RoadBorderLeft instances and the second is RoadBorderRight instances. Both go into the same field, roadborderlefs. The count sits in a local called clumnCount, but it is really the number of stacked blocks along each border, each placed at c times its height. In the update loop, every entry of that list gets update() called on it. So the name roadborderlefs is a misspelling, and it wrongly implies left-only. The counter name is misspelled and also names the wrong concept.

I rename the field to roadBorders, which fits a list holding both sides, and the counter to blockCount. I keep one shared list rather than splitting it into separate left and right lists. The update loop treats every entry the same way, and splitting would only add loops without changing behaviour. The field is public, so other classes may touch it. Before renaming, I still need to search the project for any other reference to roadborderlefs, such as a draw loop or collision code. The same goes for any reflective or string-based use. A missed reference would break the build.

Nothing about the logic changes: the same twelve blocks per side, the same colours and positions, and the same update order after sprites. A test only needs to confirm that after setup the border list holds twice the block count, half left and half right. It should also check that each entry is still updated every frame.